The customer list screen still uses the old screen-width helper, the old popup-menu calls (init, getView, getPopup) and the old LicenseChecker names (canCall, canSms, makeCall). Other screens, like employee editing and user creation, are moving to the shared helpers, and the old names are going away, so this screen will no longer build. It should work against the shared display, popup and call helpers. Behaviour must not change: same minimum row width, same popup with the customer's name as title, same rules for showing call and SMS, and the same rule for when a call is placed.

Right now the row rebuild sets the minimum row width from ScreenUtils.getScreenWidth(activity), less two dialog_layout_margin dimensions. showCustomerItemMenuPopup builds a PopupDialog with init, then takes the content from getView and the window from getPopup. It hides call_btn_ll and sms_btn_ll when the useGsm value is not "Y" or when LicenseChecker.canCall or canSms says no. The CALL branch calls LicenseChecker.makeCall only when the phone number has at least 4 characters. Every one of these calls names a helper that the shared code is dropping in favour of one set of names. The employee and user screens switch to that set too, so this file has to follow or it will not compile.

I switch each call to its shared counterpart. The screen width comes from the first element of DisplayUtils.getScreenSize(activity). I should check that index 0 is the width and not the height, because a wrong index would quietly change the minimum row width. The popup uses create, getContentView and getPopupWindow. The shared PopupDialog puts the inflated layout under a title line, and setTitle hides that line when the title is null or empty. Since findViewById on the content view should still reach the call and SMS rows, the lookups can stay as they are. The capability checks become hasCallCapability and hasSmsCapability, and the call goes through dial. The useGSM condition and the phone.length() >= 4 guard do not change. I am keeping these as plain renames and not adding local wrappers, so every screen ends up on the same API.

Other callers of the old names probably still exist outside these screens and need a look before the old helpers are removed. A test should check that the row width equals the screen width minus two margins. It should check that the call and SMS rows are hidden when useGsm is not "Y" or the capability is missing. And it should check that dial runs only for numbers of four or more characters, with the customer name showing as the popup title.